UpdateAction's three callbacks are typed as the project's own ResourceProvider interface. Everything else is moving to Kotlin's standard no-argument function type. UpdateAction should accept and store those function values directly, so callers can pass ordinary Kotlin lambdas without wrapping them.

UpdateAction holds a repository, an enabled flag, and three callbacks: firstCallback, secondCallback and thirdCallback. Its constructor also takes a flags int that is never stored or read. Today the callbacks are declared as ResourceProvider. That interface appears to duplicate kotlin.jvm.functions.Function0: it has a single invoke returning Object. Many other classes are being retyped to implement Function0 instead, including FloatCompare, PendingCheck, UrlAccessor and the credential dispatchers. LazyProvider already passes its provider straight to kotlin.LazyKt.lazy, which wants a Function0. If UpdateAction keeps ResourceProvider, the retyped implementors will no longer fit its parameters.

I considered two other options: keeping ResourceProvider as an alias-like subinterface of Function0, or adding adapters. Both keep two parallel function types alive. Instead I change the three fields and the constructor parameters to Function0 and leave the constructor body as it is. The code where UpdateAction invokes these callbacks probably needs a look to confirm it relies only on invoke(). Every construction site needs checking as well. A test should build UpdateAction with plain lambdas and verify that each callback is stored and invoked as before.